The poker controller no longer builds, because the React Native and poker launch intents are now reached in a different way. The deep-link relaunch and the crashed-webview poker relaunch must compile again and behave exactly as before, with the same extras and flags.

PokerController uses two accessors on DynamicFeatureCommunicator. The deep-link path calls getRNIntent() after finishAffinity. The HAS_CRASHED_WEBVIEW path calls getPokerIntent() and then sets "data", "INIT_POINT" = "NEW" and the single-top flags. The communicator now exposes these as Kotlin properties named RNIntent and pokerIntent, so these call sites no longer resolve. The same rename runs through CarromRNRouter, LudoWebViewActvity and PCGameRouter, and those get the same edit; MecController instead moves from rnIntent to RNIntent.

I could add getRNIntent()/getPokerIntent() functions back to the communicator. That would probably clash on the JVM with the property getters, and it would keep two ways to reach the same thing, so I will use property access instead. I still need to check whether each read returns a fresh Intent or a shared one. Callers add extras and flags to the returned object, so a shared instance would carry extras from one launch into the next. A test should check that the deep-link launch carries "deepLinkData", and that the crash relaunch carries "data", "INIT_POINT" = "NEW" and the single-top flag.